The native-ad callbacks and the ad loader are written against the SDK's unclear internal classes, such as i_2 and z4. That makes them fragile and hard to read. They should use the public Google Mobile Ads API types instead, with the same loading behaviour, so the code stays maintainable.

Right now RemoteAdCallback overrides onNativeLoaded with a parameter of type i_2, an unclear internal class. The abstract NativeLoadCallback declares that same signature. Sibling callbacks do more with internal types: they cast the previous ad to z4 and call a.destroy() inside a RemoteException catch. I am moving NativeLoadCallback to UnifiedNativeAd, so every subclass has to follow or its override will no longer compile. That includes this one, ScreenAdCallback, LocalCastAdListener and ChannelNativeAdListener. For RemoteAdCallback that only means swapping the import and the parameter type. The body, which clears the icon background, clears the click listener and checks adView.adView for null, stays as it is.

I am not keeping an adapter that wraps i_2, because that would leave internal types in the call chain. Things to check: whatever binds the ad on RemoteAdView probably has to accept UnifiedNativeAd too. A test should confirm that a loaded UnifiedNativeAd reaches the view and that the existing failure-count retry still works.